IxmeLinFragment still types its click handler as the local clicklistener.ItemClickListener. Other screens in the app already wire their LRecyclerView lists through the LRecyclerView library's own adapter and listener interfaces. This fragment should match them, so that one click contract is used everywhere and the duplicate local interfaces can eventually go away.

Right now the public itemClickListener field in IxmeLinFragment is an anonymous ItemClickListener from the clicklistener package. Its onItemClick(View, int) reports an event and then does the fragment's work. Sibling classes are moving to com.github.jdsjlzx.interfaces.OnItemClickListener, OnLoadMoreListener and LRecyclerViewAdapter. Those include IxmeLinAnchorFragment, IxmeLinAnchorFragment3, RealTimeFloatView and FloatOriginalOperationView. If this fragment keeps the old type, it can't be handed to LRecyclerViewAdapter.setOnItemClickListener. Assigning it anywhere that now expects the library type would fail to compile.

The library interface has the same onItemClick(View view, int position) shape, so the body stays as it is. I'll spell out the fully qualified type on the field instead of adding an import. That keeps the edit small and avoids clashing with any other OnItemClickListener the file may already use; the file implements an interface whose name is cut off after "Adapt", so that is worth checking. I'll also drop the unused clicklistener import. I still need to look at whoever reads this public field, since it might be passed to an adapter other than LRecyclerViewAdapter. A quick manual check should confirm that a tap still reports the event and updates clickedPosition and clickedView as before.